Several screens hardcode literal values: the navigation bar colour hex string, the API level number 21, and the preference file name and key used to remember the last entered phone number. These copies can drift apart from the values the rest of the app uses, such as wherever the remembered phone number is read back. The forget-password screen should use the app's shared, named values for these, with no visible change in behaviour.

Right now `ForgetPwdActivity.onCreate` compares `Build.VERSION.SDK_INT` against a bare 21 and colours the navigation bar with the literal "#1a1a1a". `showSuccessReset` stores the mobile number through `AppSpUtil.put` with the quoted strings "FILE_NAME_PHONE" and "INPUT_PHONE_NUM". Nothing is broken yet. The trouble is that the reader of that preference probably lives elsewhere. If anyone renames a key on one side, saving the remembered phone number after a reset would silently stop lining up with the read. I want the file name and key to come from `AppSpUtil`'s own fields, and the colour from the app's shared constants class, the same way `QRActivity` is being moved to a named colour constant. For the version check, `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` condition behaves exactly as before.

The risky part is that "no visible change" depends on the referenced values matching the old literals. I need to check that the shared colour constant I pick holds "#1a1a1a". `QRActivity` used a different shade, "#1f1f1f", under its own constant, so the two screens must not end up sharing one by mistake. I also need to check that `AppSpUtil.FILE_NAME_PHONE` and `AppSpUtil.INPUT_PHONE_NUM` resolve to exactly "FILE_NAME_PHONE" and "INPUT_PHONE_NUM". Otherwise numbers already saved on devices won't be found after an upgrade. A test should confirm that after a successful reset, the number can be read back with the same `AppSpUtil` constants.